The course and training request threads still import ApiUrls from the old `api` package and sign requests with AppState.authId/authKey. The shared URL helper and the login credential fields have moved, so these threads no longer line up with the rest of the app. They should build against the current locations and sign with the current login credentials.

Right now UserMallControlThread imports ApiUrls from `api` and calls `withCredentials(AppState.authId, AppState.authKey)` on its SecureRequestParams before posting to the "User_mall_control" course URL. The helpers next to it, JsonBeanUtil and ApiRequester, already live under `app.*`. ApiUrls is probably being moved into `app.api`, and the login pair is now named loginSignId and loginSignKey on AppState. So this file needs its import pointed at `app.api.ApiUrls`, and its credential arguments switched to the new fields. The request path, the sign_id and type parameters, and the error and msg handling stay as they are.

I'm renaming at the call sites instead of adding compatibility aliases on AppState or a shim in the old package. Aliases would leave two names for one credential, and they could drift apart. The same edit is needed in every sibling thread that calls the course and train endpoints, and probably in others elsewhere that I still need to track down. A test should check that the signed params carry the values from loginSignId and loginSignKey, and that the module compiles with nothing left referencing `api.ApiUrls` or authId/authKey.